The shared click listener that serves the weight picker dialog, the body-record picker sheet, the workout round setting screen and the daily drink card has fallen out of step with those classes. It still reaches for fields, methods and listener types that they no longer expose, so it breaks the build. Saving a weight, decreasing the round count and adding a drink should behave exactly as before, against the classes as they are today. The picker's callback should also receive the weight and unit that were actually just saved.

The listener switches on `kind` and casts `target` to one of four types. Case 0 dismisses a dialog. Case 1 reads the integer, decimal and unit pickers from `ZenleNoPickerActivity` and builds a weight. It saves the weight, logs an event, notifies a callback, and then either dismisses the sheet or moves it to the next step. Case 2 lowers the workout round count, but only above a minimum. Case 3 either shows the drink guide or forwards to the drink listener. Every branch still uses names the targets have dropped: `valueRange.a`, `date`, `updateTime`, `callback`, `source`, `nextButtonDelegate` with its `delegatedProperties` index, `roundCount` and `minRoundCount` as public fields, and the `drinkview.DrinkActionListener` type.

The picker is now a Kotlin class with `@JvmField` on `heightRange`, `stepIndex` and `startTime`. `settings` is a lateinit `PickerCallback`, and there are plain accessors for the pickers, the hint view, `recordMoreBtn`, the step layouts and `title`. So I take the range start from `heightRange.getFirst()` and use `stepIndex` and `startTime` where `date` and `updateTime` were. The event's item id comes from `stepIndex` too. I call `getRecordMoreBtn()` directly and stop going through a delegate index into `delegatedProperties`, which would break whenever a delegated property is added ahead of it in the class. The dismiss-or-advance decision compares against `getTitle()`. The step transition goes from `getLayoutStep3()` to `getLayoutStep4()` through `slideBetween`; I still need to confirm that method's visibility on the sheet.

The callback changes from `onPicked`, which took a previous and a current value held on the picker, to `onValuesChanged`. Rather than reread picker fields, I pass the weight just computed. I also compute the unit code once, 0 when the unit picker is at 0 and 3 otherwise, into a local. That way `recordValue` and the callback always agree. Before, the expression was written inline only for saving. The imperial branch still converts the range start with unit 3, now through `UnitFormatter.convertTo`, and rounds to one decimal as before. The metric branch is unchanged apart from the range accessor. I keep the null check on the callback, although with a lateinit field the real risk is probably an uninitialized access rather than null.

The hint logic stays as it is: the hint hides only when all three body values are non-zero, and the method is now `getDisplayValue` on `WorkoutProgress2`. Case 0 casts to `WeightPickerDialog` instead of `NumberPickerDialog`; I still need to check that type's import and package. For rounds, `WorkoutInstructionSettingActivity` now exposes `getCurrentRound`, `setCurrentRound`, `getMinRound` and `updateRoundButtons`. Persistence goes through `ExerciseRoundHelper.Companion.saveRound` with `getRoundCountExtra()` as the second argument where `getDayIndex()` was. I should check that this extra carries the same meaning the helper expects. The strict greater-than guard against the minimum stays.

In the drink branch, the listener field on `DailyDrinkView` is now a `DrinkCardListener`, so that import moves to the `drinkcard` package. The gating call on the drink model center is now `isVipUser()` instead of `hasStarted()`, and I just follow that rename. `ActionClickListener`, `ClickDispatcher3` and the picker class are moving to the same names at the same time, so the callers should stay consistent.

Tests should cover the following. For each unit choice, the value passed to `recordValue` and to `onValuesChanged` is the same weight with the same unit code, and the item id comes from `stepIndex`. The sheet dismisses when the title matches and advances otherwise, with the hint visibility following the three display values. Decrementing at the minimum round leaves the count and the saved value untouched. Above the minimum, it lowers the count by one and saves it. The drink card shows the guide or calls `onAddDrink` depending on the model center's answer.